The hand-written view binding classes, such as WebPageBinding, SignUpEmailBinding, SeekBarFooterBinding and MarathonItemBinding2, depend on a project-local BindingSupport package for their ViewBinding interface and child-view lookup helper. The standard AndroidX viewbinding library provides the same contract. Keeping a private copy duplicates library code, and it means these bindings cannot be passed anywhere that expects the AndroidX ViewBinding type. The bindings should use the AndroidX viewbinding types directly. Their lookup order, null checks and missing-ID handling should stay as they are.

Right now WebPageBinding implements BindingSupport.ViewBinding. Inside the labelled missingId block, it finds each child with ViewFinder.findChildViewById, in this order: back, headerlayout, information, progressLoading, webView. It breaks out on the first null so that the id variable still holds the failing resource. The other bindings do the same thing, but they write the BindingSupport names fully qualified instead of importing them.

The AndroidX library has androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with the same roles. So the switch should be a straight swap of the interface and helper, with nothing else changed. In this file that means replacing the ViewFinder import and calls with ViewBindings and changing the implements clause. In the other bindings I follow the local style and use fully qualified names. I keep the lookup order, the null checks and the missingId break exactly as they are, so the same ID gets reported on failure. The note about headerLayout versus headerlayout still applies, and I leave it alone.

One edge case is that the AndroidX helper has to behave the same way: it returns null when the ID is missing and searches only under rootView. That should hold, but it is worth confirming. Beyond the bindings shown, I still need to check that the build actually declares the androidx viewbinding dependency. I also need to find any remaining references to BindingSupport in other bindings or callers, and decide whether that package can be deleted. A test should inflate each layout and bind it successfully. It should also remove one ID, for example webView, and check that bind throws an error naming that ID.